The blink timer in BlinkController relies on reactive types and calls with unclear short names like l_2, c_2, e_2, Y, w0 and h. No one can tell what the code does without guessing. It should use the named RxJava 2 types and calls directly, as the rest of the BLE code is being moved to. Behaviour stays the same: it toggles every 500 ms while enabled and stops when disabled.

Today the controller holds the timer as a c_2. It starts the timer with l_2.Y(500, MILLISECONDS).w0(BlinkTick()) and stops it with h(), and BlinkTick implements e_2<Long>. Judging by the other files, these map to RxJava 2. AdapterStateMonitor pairs t8.c_2 subscriptions with a disposal call, which is Disposable, and v8.e_2 callbacks with Consumer. So I'll type the field as io.reactivex.disposables.Disposable. I'll start the timer with Observable.interval(500, TimeUnit.MILLISECONDS).subscribe(BlinkTick()), stop it with dispose(), and have BlinkTick implement Consumer<Long>. Inside the callback, Observable already means androidx.databinding.Observable, which the property callback uses. So I'll fully qualify io.reactivex.Observable rather than add an import alias.

The guarding logic stays as it is. A second true while a timer exists only logs "blink timer already running", so ticks don't stack. A false disposes the timer and resets it to null so the next true starts a fresh one. A test should check that repeated true values create only one subscription, and that false and then true restarts the toggling. BlinkTick keeps its override of accept(t: Long?), and I should check that it still compiles against the Consumer interface.